The order info screen is wired to the interstitial presenter, so order-detail loading is tangled up with unrelated interstitial logic. The order info screen should have a presenter of its own that fetches order details by order ID. Screens then stay separated and easier to maintain.

Right now OrderInfoActivity's getPresenter returns a new InterstitialPresenter. The request path reads "orderId" from the intent extras, casts the presenter to InterstitialPresenter and calls requestOrderInfo(this, orderId), but only if !isDetached(). That borrowing is the problem. The activity implements OrderInfoView, yet its presenter is named after, and probably shared with, the interstitial flow. I want a dedicated OrderInfoPresenter that exposes requestOrderInfo, backed by a new OrderInfoApi model interface whose loadOrderInfo takes a Context, an OrderInfoView and an order number. I could keep reusing InterstitialPresenter and just add methods, but that keeps mixing the two responsibilities.

In the activity I need to change the import, the getPresenter return type and construction, and the cast in the request call. The guard and the way the bundle is read stay as they are. The presenter and its model implementation still need writing, and I should check whether anything else relied on InterstitialPresenter.requestOrderInfo. A test should confirm that getPresenter yields an OrderInfoPresenter and that the intent's orderId reaches requestOrderInfo.